The Settings screen has fallen out of step with the shared UI contracts that the other screens (Splash, Reset Password, Profile Info) now use. Settings still uses the old bottom sheet, toast, button and screen-state field names, and the old style of state update, so it no longer builds against them. Please bring Settings in line without changing what any sheet, button or toggle does. Also, a theme, language or sound preference that has never been saved should leave the screen's current value alone instead of overwriting it.

Right now the settings view model builds every bottom sheet with the old field names: image, subtitle, btnBlue, btnRed, onButtonDismiss and onButtonConfirm. Toasts carry a message, and the save button's copy sets status. Its own state uses isDarkThemeEnabled, isSoundEffectEnabled and isJobBottomSheetVisible, plus isLifestyleBottomSheetVisible and isBottomSheetVisible. Every updateState call is written as it.copy(...). The preference collector copies isDark, language and isSoundEffectEnabled straight into state.

The other view models that share these types have already moved to the unified names. They use imageId, subTitle, solidButtonText and negativeButtonText, with onSolidClick and onNegativeClick. They also use isCancellable, buttonStatus, isJobBottomSheetOpen and isLifeStyleBottomSheetOpen. ProfileInfo and ResetPass call updateState with a receiver lambda, copy(...) with no it. Settings has to follow, or it stops compiling. The helper for opening Telegram is now probably an extension on Context, so it becomes event.context.telegramIntent("example_support"). I still need to confirm its signature.

The riskiest part is mapping the old button pair onto solid and negative, because a wrong mapping would swap cancel and destroy. In every sheet here the blue button is the safe one: "readed" or cancel, wired to onButtonDismiss, which hides the sheet. The red button is the action: ticket, logout or delete account, wired to onButtonConfirm. So blue maps to solid with onSolidClick, and red maps to negative with onNegativeClick, and the handlers move with them. In logout, cancel still hides the sheet, and the logout button still launches the writes and sends NavToSplash. The about-us and terms sheets have no red button, and their confirm was an empty lambda. They keep onNegativeClick = {} so nothing changes there.

The preference collector needs more than a rename. The state now holds isLightMode, the opposite of dark. The store reads probably come back nullable when a key was never written. I could default nulls to false or an empty string in the data store layer. But that would hard-code a second default that could drift from the one in the state class. Instead I fall back to the current field: isLightMode becomes isDark?.not() ?: it.isLightMode, and language and enabledSoundEffect fall back the same way. That way the state's initial defaults win until a value is actually saved. A short comment explains why.

Some places must not change. Direct _uiState.update calls are plain MutableStateFlow updates, so they keep it.copy(...). Apart from the preference collector, only the field names change there: isJobBottomSheetOpen, isLifeStyleBottomSheetOpen, enabledSoundEffect and buttonStatus. Only updateState moves to receiver style, in showBottomSheet, hideBottomSheet, showLoading, hideLoading, showToast and hideToast, in the profile load and the sheet open and dismiss handlers, and in the name handlers. In those handlers firstNameTFS and saveButtonState now resolve against the receiver. The 50-character limit and its early return stay as they are. The two reads before the job and lifestyle updates, and the difference between the isNullOrEmpty and null checks, also stay. The Settings screen composable probably reads the old state names too, so it needs a pass as well.

Tests should pin down behaviour more than names. Emitting null for all three preferences should leave the initial state untouched. Emitting dark = true should give isLightMode false. On the logout and delete sheets, onSolidClick should only hide the sheet, and onNegativeClick should run the destructive path. For logout that means NavToSplash is sent. For delete with no stored email, a toast shows whose description is the email-not-found string. JobClick should still set buttonStatus from the new job combined with the current lifestyle list.